When a mapped external entity is loaded and a referenced child entity cannot be found, the load carries on as if nothing were wrong. It then searches for a link with a null child. A missing child should be reported and no link written, so bad source data shows up instead of being hidden.

In the relation handling of AppMappedExternalEntity, `rel.exists(keys, values)` returns null when the child is not found. The code then goes on to check whether the relation already exists using that null ID, which can end with a link to nothing. I want to stop right after the lookup and throw `AppMsg.create(9L)` when `childID` is null, so no link is added. I am not skipping the child quietly, because that is the pattern that hides data problems. The related code is also moving from calling `AppMsg.create` without throwing to actually throwing its result. That covers the `loadSetting == null` checks in `AppExternalAccess` and the many-matches case in `AppExternalEntity`.

The comment above the single-attribute `setValue(attId, internalID)` claims a failed search still reaches it and sets null. It should instead say that only a found object arrives there. I still need to confirm that the earlier part of the method really reports a failed search before that point.

A test should show that a missing child throws message 9 and leaves no link behind. It should also show that a child that is found still gets linked as before.